On the search homepage, the background event fetch fails because of a bad cast of its parameters, so search results never load. Separately, switching to the timeline tab shows the wrong footer: the "load more" footer and the end-of-timeline footer appear in each other's cases. Both should behave correctly.

The AsyncTask's doInBackground receives Object... params and casts the whole array to String[] before calling fetchEvent. The runtime array is probably an Object[], not a String[], so that cast would throw a ClassCastException and the fetch never runs. I want the first parameter converted with toString() and passed as a single String. I still need to check that fetchEvent accepts a single String, either as a plain parameter or as varargs, and that every caller passes the query string as the first argument.

In the timeline tab branch, the condition is inverted. When hasMore is true, the code adds timelineFooter; otherwise it calls showLoadMoreFooter. That is backwards: more data should mean the load-more footer. I will negate the check and rewrite the comment to match. A test should confirm two things. First, the fetch runs without an exception. Second, repeated tab switches show the load-more footer when hasMore is set, and otherwise show timelineFooter added only once.